When the user picks a different city on the home screen, only the header label and the stored city values update. The supervision list keeps showing items from the old city. Switching cities should reset the list and reload it for the new city, so users do not see stale data.

Today the location-result handler, for the "HomeFrag" tag on a successful event, updates the header text when the area name differs. It then overwrites cityId, areaType and parentId from the returned AreaEntity. It never touches the supervision list, so whatever was loaded for the previous city stays on screen. The fix is to compare entity.getId() with cityId before overwriting cityId. If they differ, I reset districtId, clear supervisionItems and push the empty list to the adapter. Then I set page back to 1 and call loadSupervisions().

I compare ids rather than area names because the name check only exists to update the label, and two areas could share a name. Clearing districtId matters because a district from the old city would probably filter the new query wrongly. If the same city is selected again, nothing reloads. A test should check that picking a different city empties the list and starts loading from page 1, and that picking the same city does not reload.